The colour conversion helpers in DownloadQueue, channelToLuminance and the L*-to-Y conversion, are cluttered with explicit casts that Java already applies on its own. They make short formulas harder to read. Remove them, leaving the numeric results exactly as they are today.

channelToLuminance casts the int channel to float before dividing by 255.0F. Because the divisor is a float, the int is promoted anyway, so that cast does nothing. The argument passed to Math.pow is a float expression wrapped in (double), and Math.pow takes doubles, so widening happens implicitly there as well. In the L* branch, lstar is cast to double before adding 16.0D, but adding a double literal already widens it. None of these casts changes which operations run or at what precision.

I'll drop only the redundant widening casts. The outer (float) casts on the Math.pow results stay, because narrowing from double to float has to be explicit. The 0.04045F split, the 8.0F threshold and the constants all stay the same. A test should pin exact outputs at sample points, such as channel 10, channel 255, and L* values on both sides of 8, to confirm nothing changes bit for bit.